Fragments like CompanyCardFragment override lifecycle and menu methods under unclear short names (uc, Dd) instead of the standard Fragment API. They should use the standard names so the creation callback and options-menu flag clearly belong to the framework lifecycle and read correctly.

At creation, CompanyCardFragment's uc calls super.uc, reads SYMBOL from getArguments() if present, and calls Dd with symbol.isEmpty(). It then adds CompanyCardBusinessFragmentImp to R.id.container with the same arguments. By the body, uc is onCreate and Dd is setHasOptionsMenu, though the names do not say so. The sibling fragments (PortfolioDetailFragment, PortfolioSummaryFragment, RefreshFragment, LicenseUpdateFragment, SymbolSelectionContainerFragment) are moving to onCreate, onDestroyView, onOptionsItemSelected, getArguments, getContext and getActivity at the same time. So I rename here too. If BaseChildFragment now dispatches through the standard names, a leftover uc override would probably never run.

This is a rename only. The condition stays the same: the options menu is enabled only when symbol is empty. The child fragment setup is untouched. It is still worth checking how symbol is initialised when SYMBOL is absent, since isEmpty() is called on it regardless. A test should pin down that the menu flag is set for an empty symbol and cleared for a non-empty one, and that the business fragment receives the same SYMBOL argument.